AddPatentSearchActivity creates a presenter that is specific to patent search. The app is moving to its shared application-level presenter, so this screen should use that common presenter. It should then stay consistent with the rest of the app and stop depending on a one-off presenter type.

Today AddPatentSearchActivity, an MvpActivity, builds its presenter in newPresenter() by returning a new PatentSearchPresenter imported from the mvp.presenter package. The need is to drop that patent-search-specific presenter in favour of the general AppPresenter in the presenter package. The smallest consistent change is to swap the import and have newPresenter() declare and return AppPresenter. A wrapper or adapter around the old class would keep the dependency alive, so I avoid that.

Anything in this activity, or in AddPatentSearchFragment, that calls methods specific to PatentSearchPresenter needs a look. Those calls either have to exist on AppPresenter or be reworked, and the MvpActivity base type's expected presenter type must accept AppPresenter. PatentSearchPresenter can probably be deleted once nothing references it. A test should confirm that newPresenter() returns an AppPresenter and that the screen's pages and placeholder view still load.